The screen tests for the live TV screen and the player screen launch the whole app through MainActivity and then swap in the screen under test. That means the full app starts up first, with its own setup and content, before each test replaces it. The tests should host only the screen being tested, on a plain activity, so that app startup cannot interfere with them or slow them down. They should keep checking the same behaviour as they do now.

Right now LiveTvScreenTest and PlayerScreenTest build their rule with createAndroidComposeRule<MainActivity>(). Then they call compose.activity.setContent to put LiveTvScreen or PlayerScreen in place of what MainActivity has drawn. The comment says it directly: MainActivity shows the app, and the screen takes its place. The whole app still launches and initialises before any assertion runs, so whatever it does at startup is part of every test. That has nothing to do with the screen being checked.

I'll host these tests on a plain ComponentActivity instead. Once MainActivity is gone, the rule's own compose.setContent is enough, and the import of androidx.activity.compose.setContent can go. The project has a testing helper, composeActivityRule, that returns a RuleChain around the compose rule. I'll expose that chain as the @get:Rule and keep the compose rule itself as a private val. I expect the chain handles setup that a bare ComponentActivity needs in this Robolectric setup, probably making sure the activity is resolvable. I still need to check what it actually wraps.

Both test files need the same edit, and the new comment explains why a plain activity is used. LiveTvScreenTest keeps its @Config qualifiers. The tests' own waits and assertions stay as they are, for example waiting for "Canal 2". The test bodies should pass unchanged. If one depended on something MainActivity happened to provide, that would show up as a real dependency rather than being hidden by the app startup.